Two channel calls break on blank optional fields. A pay request whose exchange value is empty never reaches the GK pay step or the pay dialog, although the exchange is not used. A role submission with an empty VIP level throws a number-format error back into the game. Both calls should go through normally.

In `PoolProxyChannel`'s pay flow, `Integer.valueOf(poolPayInfo.getExchange())` runs before `VelbeTorManager.pay`. An empty or fractional exchange makes it throw, and the GK pay call never happens, even though `exchange` is never read afterwards. I could delete the read. Instead I move it to the end of the existing try, after `AppLog.onEventV3("submit_payment", ...)`. There the `catch (Exception e)` handles a failure, and nothing else comes after it. In role submission, the catch only covers `JSONException`. A `NumberFormatException`, probably from parsing the VIP level, escapes to the caller. I widen that catch to `JSONException | NumberFormatException`.

The tests need to cover both cases. In `p4`, the pay info has an empty exchange, and the test still waits for a `PayDialog` showing "6元". In the role test, a role with an empty VIP level is submitted with no exception reaching the test. The test then waits until `roles(id)` holds 4 entries, which confirms that role's report still goes out.